After `load` reads an XML file into a cell, the explorer prints only "Loaded.", so the user cannot see what actually went into the cell. It should echo the stored cell value, making the command checkable from the console and from automated tests. Cancelling should still print "Cancelled."

Today the `load` case parses the row and resolves the column inline. It passes them straight to `setValueFromXmlFile` on the `PostgresTableModel`, then prints either "Loaded." or "Cancelled.". To report the result I need the row and column again afterwards, so I'll pull them into locals. On success I'll print "Loaded: " followed by `model.getValueAt(row, column)`. That reads the value back from the model instead of echoing the file, so it shows what the model holds.

The catch is that every case in the switch shares one scope, and `insert` already declares `int row`. A second declaration would not compile. Rather than rename, I'll drop the local from `insert` and compute `model.getRowCount() - 1` inside the loop. This probably behaves the same, assuming `setValueAt` on the pending row doesn't change the row count, but that is worth a look. A test should load a file into the xml column and check that the printed value and the database row match. That relies on stable row order, so the table query also needs to sort.